Every field of the 400-column trailer record class TraillerArquivo is static. Parsing one trailer line therefore overwrites the values held by every other TraillerArquivo, including fresh ones built with defaults. When more than one return file is handled in the same run, one file's totals, counts and sequence number silently show up in another. Each trailer object should keep its own values so that parsing one line affects only that object. Only the fixed record code should stay shared. The header and trailer classes of the other layouts have the same problem and should behave the same way.

Right now every LayField-annotated field in TraillerArquivo is private static: codRegistro, codRetorno, codServico, codBanco, branco, quantidadeTitulosTD, valor, quantidadeTitulos2, branco2 and numeroSequencial. The getters and setters for everything except the record code are static too. The constructor that takes a line calls the inherited doMyself(linha), and the constructor's comment says openly that parsing a trailer replaces the static values for every TraillerArquivo. So the object you get back is just a handle on one global set of values. A second parse, or a setter call made anywhere, changes what every earlier instance reports.

That is the cause of the problem. These records describe one specific file: how many titles it carries, the total value (kept as text in columns 26 to 39), and the sequence number in columns 395 to 400. Sharing them makes no sense. If two files are processed one after the other, or at the same time, the first file's trailer ends up showing the second file's totals. A new TraillerArquivo() no longer shows the defaults "2", "01" and "004" once any line has been parsed.

The fix is to make these fields instance fields and their accessors instance methods. codRegistro stays static because it is the fixed record type "9" and really is the same for every trailer. One alternative is to keep the statics and copy them out right after parsing. That would still leave a window in which another parse overwrites the values, and it would not help callers that use the setters. Making only the getters non-static is also no good, since they would still read shared state. Instance fields are the only option that gives each parsed line its own record.

Moving to instance fields depends on how Layout.doMyself fills the fields, and I still need to look at that. If it reflects over the declared LayField fields and sets them on the object, instance fields should work. If it sets them through a null target or otherwise assumes they are static, it has to change. It also needs to keep handling the one field that stays static, codRegistro, whether it skips it or writes the same "9" back into it. I should also confirm that whatever writes a record back out to a line reads from the instance.

The same change applies to the other layouts' HeaderArquivo and TraillerArquivo classes, and their comments should describe per-instance values too. Turning the accessors into instance methods breaks any caller that uses them statically, for example TraillerArquivo.getValor(). Those call sites, probably in the return-file reading code, have to switch to the parsed object. I need to search for them rather than assume there are none. The class comment and the line constructor's comment here also need updating so they stop promising shared state.

A test should parse two trailer lines that differ in quantidadeTitulosTD, valor and numeroSequencial into two instances, then check that each instance returns its own values. It should also check that a new TraillerArquivo() created after those parses still returns the defaults "2", "01" and "004" for codRetorno, codServico and codBanco. Another check: calling a setter on one instance must not change another instance. Finally, the test should confirm that codRegistro is still "9" for all of them.